The feed and activity row holders override methods named onCreateViewHolder and onBindViewHolder. These names look like RecyclerView.Adapter's own callbacks, but their signatures differ, because each also takes a Context. The view-type getter is also named inconsistently across holders. The holder contract should use distinct, uniform names so that readers and implementers stop mistaking these for framework overrides.

Today EmptyActivityViewHolder extends FeedViewHolder and overrides onCreateViewHolder(Context, ViewGroup, int) to inflate adapter_row_empty_activity. It also overrides onBindViewHolder(Context, RecyclerView.ViewHolder, int). The names echo the adapter callbacks, but the extra Context parameter makes them a separate contract, so the naming misleads. Across the activity holders the type getter is sometimes getItemType and sometimes getItemViewType. I'm renaming the pair to createViewHolder and bindViewHolder, and the getter to getViewType, in every subclass at once. Because each override carries @Override, the compiler will flag any holder I miss once the base classes change.

The bodies stay exactly as they are. This is a pure rename. The base declarations in FeedViewHolder and BaseActivityViewHolder have to change, and so does every adapter that dispatches to these methods. Those call sites still need a look. The existing tests for row rendering and view-type dispatch should pass unchanged. That confirms the behaviour is the same, including the distinct type codes such as 87, 67 and 34.